Every game-driving test class repeats the same setup boilerplate: a temporary-folder class rule plus a @BeforeClass that skips without an X display and starts the game in that folder. I want a single declaration per test class that brings the game up, so the setup lives in one place and cannot drift between classes.

Today ExceptionHandlerTest, like CreditsStateTest, AudioMenuPanelTest, ResultsTest and the others, declares a TemporaryFolder @ClassRule and a @BeforeClass startGame that calls assumeTrue on the DISPLAY variable and then RunningGame.start(folder.getRoot()). The copies are identical, so any change to startup means editing every class. I plan to make RunningGame itself usable as a JUnit class rule that owns the temporary folder, the display assumption and the start. Each test then keeps only `@ClassRule public static RunningGame game = new RunningGame();`. That is better than a shared base class because the tests already use class rules, and a rule composes with the @BeforeClass methods some classes still need. TimeAttackTest, for example, keeps its profile setup as setUpProfile.

Ordering is the edge case. ConfigureGamepadMenuPanelTest must install its fake joystick before the menus are built. A @BeforeClass runs inside the class rule, so it would run after the game is already up. I move that setup into a static initializer, which runs when the class loads. That is before the rule starts the game. After the change, ExceptionHandlerTest no longer needs the imports for Assume, BeforeClass or TemporaryFolder. A test should still be skipped, not fail, when no display exists. That behaviour probably needs checking inside RunningGame's rule.